The ProfileRepository request helpers such as loadProfile use opaque local names like `m` and `m_first` for the service response and the flow built from it. The names should say what each value holds, so the code is easier to read and review. Behaviour should not change.

Right now loadProfile calls profileService.getProfile() and keeps the result in `m`. It wraps that in requestFlow with the "getMyProfile" tag and ProfileErrorThrower, and stores the flow in `m_first`. An onStart clears the stored profile through applicationStateHandler.updateProfile(null) before collection begins. Then it emits everything into scope, and onEach stores each fetched value. The logic is sound, but the names hide what each value is. I'll call them `response` and `responseFlow`. That is a pure rename: the onStart/onEach order and the existing comment stay untouched.

The sibling helpers use the same pattern: markNotificationsRead, loadParameters, loadConfidentiality, loadNotifications and updateHeartRate. They should get the same names so the files read alike. Where a second derived flow exists, as in markNotificationsRead's onEach that clears cachedProfile, I'll name it for its effect, for example `profileClearingFlow`, rather than `m_second`. Since nothing semantic changes, the existing tests should pass as they are. If any need a check, it is that the stored profile is cleared before the fetched value is stored.